The request callbacks onStart2 and onStop2 on ProgressListener have names that say nothing about their meaning. Readers assume they relate to activity lifecycle. They should be renamed so the names say "request finished" and "request failed", and every screen implementing them should follow.

ProgressListener's own doc says onStart2 fires when a request has ended and onStop2 when it has failed. Nothing in the names says that, and the "2" suffix next to Android's onStart/onStop invites confusion with lifecycle methods. In ImageActivity, onStart2 dismisses the loading dialog when resumed. onStop2 shows the error panel only when resumed and the adapter is empty. Renaming to onRequestFinished and onRequestFailed makes those bodies read correctly without changing behaviour.

A pure rename is the smallest fix. Adding new methods and deprecating the old ones would leave two parallel hooks and split implementations. Every implementor has to change together, or the build breaks on @Override: CommonSelectActivity, LoginActivity, BankActivity, TaskDetailsActivity and the rest. Comments that name the old callback, like the one in ImageActivity's setup, need updating too. Presenters that call these methods probably need the rename as well. There is no behaviour to test beyond a successful compile and the existing dialog/error-panel paths still firing.